The image upload task no longer builds because the helpers it uses to find the image cache directory and to compress a picture before upload are gone. Uploads should keep writing a compressed copy to the cache and sending it, falling back to the original uri.

For each uri that reaches the else branch, the upload task gets a cache directory from CacheDirs.getImageDir and writes a compressed copy there with ImageCompressor.compress using DEFAULT_CONFIG. It passes a size array to that call. If a path comes back, the task uploads that file, and otherwise the original uri, through ImageCropper.upload with size[0] and size[1]. Other parts of the project are moving to different library calls, such as UnlimitedDiskCache and isInited in the image loader service. The old cache and compression helpers are probably going away as part of that move. I want the smallest change here: point the directory lookup and the compression at CacheDirHelper's getCacheDir, compressImage and compressOptions, and leave the callback, the empty-path fallback and the upload call as they are.

One thing needs a look. compressImage takes no size array, so size may stay { 0, 0 } when it reaches upload. The comment about filling size would then no longer be true. I should check how the upload treats zero dimensions and whether compressImage can report them some other way. A test should confirm that a compressed path is turned into a file:// uri and that an empty path keeps the original uri.